In the user list, text typed into a row's email or username field isn't kept in the underlying user data. When rows are scrolled and rebound, the edits disappear, and validation in a rebound row can judge stale text. Edited values should persist and be validated correctly.

Each row in UsersAdapter attaches TextWatchers to the email and username fields, but their afterTextChanged callbacks are empty, so typing never reaches the model in users. When the ViewHolder is rebound, bind sets email and username from the user object and overwrites the edits. The order makes it worse: bind runs checkAllFields() when isNeedToValidate is set, and only afterwards sets the text. The check therefore sees whatever the recycled view last held, probably another row's input.

I'll have the watchers write editable.toString() back through users.get(pos), using new setEmail and setUsername on AssignUser. In bind I'll set the text before the validation call, so validation sees the email that is actually displayed. Setting text fires the watchers, but they only write back the same value, which is harmless. I still need to check that pos tracks the row being bound; a stale position would write into the wrong user. A test should edit a row, scroll it off screen and back, confirm the edit persists, and confirm validation errors match each row's own content.